Code outside the screens, such as server-answer handlers, now needs to reach the live subscription of a particular screen: the scanner list, the scanner quotes, the option chain, alerts, portfolio, or the contract search of a given list. Today the subscription manager only answers lookups by exact key, so callers cannot find these subscriptions without knowing how each screen registered itself. Separately, when the chart settings change, the currency converter's FX charts that are currently subscribed must be resubscribed so they pick up the new settings. Both should be possible from one central place.

The subscription manager keeps its subscriptions in a synchronized map, and `all()` returns a copy of the values taken under that lock. Besides that, it offers `getSubscriptionByKey`. Only the scanner screen registers under a fixed key, `SCANNER_QUOTE`. The other screens key their subscriptions by activity, so a caller that wants "the alerts subscription" has no key it can rebuild. The per-screen subscription interfaces (`IAlertsSubscription`, `IOptionChainSubscription`, `IQueryContractSubscription` and so on) are a more reliable handle than keys. I plan to look up by type.

I will write one generic helper that walks the snapshot from `all()` and returns the first instance of the requested interface, or null. "First" follows iteration order, which is probably registration order since the map looks like a `LinkedHashMap`. The scanner list, option chain, alerts and portfolio accessors are then each a one-line call to that helper. For the scanner quotes I try the known `SCANNER_QUOTE` key first and fall back to the type scan. Contract search is different because several search lists can be open at once. The search screens use the list id as the activity key, so I match `key().activityKey()` against the requested list id, and if nothing matches I return the first query-contract subscription seen. This probably ties in with the new contract search request on `Control`, whose answers have to be routed to the right list. Every accessor can return null, so callers must check for it. The alerts accessor's spelling is odd. I will keep the name callers expect, but that still needs a check.

For the FX charts I match on the converter chart fragment's class key as a string, and also require that the subscription is a `ParentSubscription` and is currently `subscribed()`. Unsubscribed charts are left alone, because they will pick up the new settings when they subscribe again. I call `resubscribe()` on the copied list, not inside the lock, so a resubscribe that registers or removes subscriptions cannot deadlock or disturb the iteration. Using the string avoids pulling the converter fragment class into this package.

Tests should pin down the following. The generic lookup returns the earliest matching subscription and null when the registry is empty. The scanner accessor prefers the keyed entry. The contract-search lookup returns the subscription whose activity key equals the list id, and falls back to the first one otherwise. The FX resubscribe touches only subscribed `ParentSubscription`s with the converter chart class key.